The detail and topic screens don't build cleanly. They still call the old string-emptiness helper, which the project is replacing with a single string utility class. The screens that open a share or option popup at the bottom of a container also fail to compile against the current SDK, because the popup's show-at-location call with a looked-up view becomes ambiguous. I want these screens to build again and keep behaving exactly as they do now. That means the same empty-text checks, the same default description and cover fallbacks, and popups anchored to the same containers.

In RecipeDetailActivity, every "is this string empty" decision goes through StringOperate.isEmpty. It decides whether a tutorial cover falls back to AppConstants.defaultCoverUrl, and whether the description is replaced by AppConstants.defaultDescription in the muted colour. It also decides whether the tip layout is hidden and whether the remark indicator (houseColor) shows for materials in the first group and in the later groups. Finally, it guards the refresh of materialGroups through MyMaterialsBusiness, which only runs when recipeDetail.recipeinfo.id is non-empty. The share popup is opened with sharePopup.showAtLocation(findViewById(R.id.main_pannel), Gravity.BOTTOM, 0, 0).

The need has two parts. First, the project is moving string helpers into com.prirelor.beike.util.StringUtil, so StringOperate references have to go. Doing it as a straight swap of the import and the call sites is the least disruptive route. The other route would be to keep StringOperate as a thin delegate, but that leaves two names for one concept, and SubjectActivity, TopicDetailActivity, LocationTopicDetailActivity and MoreActivity are getting the same swap anyway. Second, the showAtLocation call is probably ambiguous under the newer SDK, where findViewById is generic and returns any T extending View. PopupWindow also has a showAtLocation overload that takes a token rather than a View. With an unbound T, the compiler can't choose between them. An explicit (View) cast pins the argument type and selects the View overload. That is the smallest fix, and it keeps R.id.main_pannel as the anchor. Assigning to a local View variable would work too, but the cast matches how the sibling activities are being fixed.

The behaviour I must not disturb rests on StringUtil.isEmpty having the same semantics as StringOperate.isEmpty. The open questions are whether each treats null as empty, and whether either trims whitespace. That still needs a look before I commit. Those fields come from server data and are quite likely to be null. The id guard relies on isEmpty not throwing on null, although recipeDetail.recipeinfo itself is dereferenced without a check. If the semantics differ, the description fallback, the tip visibility and the remark markers would all shift quietly.

Edge cases worth keeping in mind: the material remark check runs separately for group zero and for later groups, so both paths have to use the same helper. The cover fallback uses a ternary, so an empty URL must still yield the default rather than an empty string passed to imageLoader. The cast does not change the runtime object, so a missing main_pannel would behave the same as before.

Beyond this file, every other class importing StringOperate has to switch in the same change, or the build stays broken. That includes the four activities above and any others. The same holds for every showAtLocation call passing findViewById directly. I should search the whole tree for both patterns rather than trust the list I already know. Whether StringOperate itself is deleted depends on whether anything else still uses it.

For tests, I would pin the visible outcomes. A recipe with a null or empty description shows the default description text. An empty tip hides the tip layout and a non-empty one shows it. A material remark toggles houseColor. A tutorial with an empty cover URL loads the default cover. The material refresh is skipped when the recipe id is empty. A compile against the current SDK confirms the popup calls resolve, and opening the share popup should still anchor it at the bottom of the main panel.